The blacklist screen's Kotlin code does not compile because of nullability errors. A possibly-null message view is called directly, a possibly-null LiveData value is assigned to a non-null list, and the list type does not match what the info adapter accepts. The screen needs to build again and behave as before: the empty-state tip appears when the list is empty, and entries are listed otherwise.

In BlackNameActivity, the empty-state branch already checks that findViewById for bgMessageView is not null. Two lines on, after setVisibility, it calls showMessage on a third lookup, which the compiler still treats as nullable. I can assert non-null there, because the same view was just found. When the list is set up, blackNameLiveData.value is nullable. It is filled from blackNameViewModel.blackNames right before it is read whenever it is null, so asserting non-null is sound as long as blackNames itself is never null, which is probably true but worth a check. StoreRecordActivity has the same pattern and needs the same fix. BlackNameViewModel has to read the rows through getRows(), since the rows property does not resolve there.

InfoAdapter takes a mutable list of Any, so I cast the InfoRt list to that type. I prefer the cast over copying with toMutableList(). The view model later calls addAll on blackNames when more pages load, and the adapter probably needs to keep the same list instance to see those rows. The cast is unchecked, so it relies on blackNames being a mutable list at runtime. A test should check that the empty tip shows for an empty list and that a second loaded page still shows up in the adapter.